The local variable names in the data-binding implementation classes do not match the values they hold. This makes the binding code hard to read and easy to misread. In the login dialog binding, a variable called `loginStatename` sometimes holds the `LoginDialog` state object and sometimes holds the user name string. Its password counterpart is called `loginStatenamePassword`. Other bindings have the same problem, for example a `contactName` that actually holds a birthday. Each local should be named after the expression it holds, so the code can be checked against the layout bindings at a glance. Behaviour must not change.

In the login dialog binding, both inverse listeners read text from `emailInput` or `passwordInput`. They copy `mLoginState` into a local named `loginStatename` and then call `setUserName` or `setPassword` on it. In `executeBindings`, the same name is reused as a String that holds `loginState.getUserName()`, and the password string is called `loginStatenamePassword`. One name therefore stands for two unrelated types in nearby code. That is the readability trap I want removed.

I rename by what each value is. In the listeners, the state object becomes `loginState`, which matches the field path shown in the comments. In `executeBindings`, the strings become `loginStateUserName` and `loginStatePassword`, following the `loginState.userName` / `loginState.password` paths named in the field comments. The password listener already calls its text local `loginStatePassword`, but that is a separate method scope, so reusing the name there causes no clash. The listener's state local does clash with nothing either, because it lives inside the anonymous class's `onChange`.

I could have tried something deeper, such as restructuring the dirty-flag checks, but I am deliberately staying with pure renames. The `0x5L` masks, the listener attachment on full invalidate, and the `setText` targets all stay exactly as they are. Applying the same naming convention to the nav header, friend item and text editor bindings keeps the rule consistent. In the text editor binding in particular, `bodyTextField` held the title, so those renames need care: every write and read of each local has to move together. Unit tests are probably not needed for a rename. A quick check that each view still receives the same getter's value would pin down that nothing was swapped in the process, for example that `mSubtitle` still gets the birthday and `emailText` still gets the user name.